The dispatcher's two helpers have names that say the opposite of what they do. One reads as "run on the main thread" but keeps work off it, and the other claims to post to the main handler while it posts to the worker. Callers are easy to misread, so the names should match the real behaviour without changing it.

Today `runIfMainThread` runs the task inline when the caller is not on the main looper. On the main looper it passes the task to `postToMainHandler`. That method's own doc admits that, despite its name, it posts to the worker handler. So every call in `FrameDispatcher` (start, stop, register, unregister) really means "make sure this runs off the main thread." Reading `stopTracking` makes this plain: the second task has to call `handler.post` itself to get back onto the main thread. I am renaming the two helpers to `runOffMainThread` and `postToWorker` and not changing their behaviour. Many callers already rely on work leaving the main thread, including the frame-loop tasks, session reporting, `FrameListener` and the bridge calls. I leave the method bodies alone, including the `stateIndex`/`stateCounter` arithmetic and the null worker handler case, which throws on post.

Every call site has to move together, here and in the other classes, and some are in files I still need to sweep. A test should pin down that the helper runs the task inline off the main looper, and that on the main looper it never runs there but on the worker.